The feed-load callback in KuaiShouTemplateAd keeps a local Activity variable that only holds getContext(), plus the import it needs. This is small clutter in a wider cleanup of redundant code. It should read more simply and behave exactly as before.

In the loop over each KsFeedAd, the code enables video sound. It stores getContext() in a local Activity variable, calls ad.getFeedView(getContext()) directly, and then passes that local to the KuaiShouTeamplateAdData constructor along with this and the bind view. The local is used only once, in that constructor call, so it adds a line and an import and nothing else. Because it is typed Activity and assigned straight from getContext(), getContext() probably already returns an Activity, and the constructor should accept it as before. A compile will confirm that.

I'll drop the local and call getContext() inline in the constructor, the same way getFeedView already does, then remove the now-unused android.app.Activity import. Caching the context in one local for both calls would also work. I'm not doing that, because the feed-view call already uses it inline and the rest of this cleanup is about removing redundancy. Behaviour should not change, so a load test only needs to show that each ad still yields one data object with the same context and view.